Our Robolectric tests keep re-implementing two small things: finding the list with id listview in a screen, view or dialog, and waiting until it holds a given number of rows. Works, MeTab, DraftsActivityTest and inline findViewById casts each have their own variant. I want a single shared way to do both, so the tests read alike and stay easy to maintain.

Today FileFragmentTest statically imports Works.list to reach the list, and it waits on row counts through lambdas like Host.waitFor(() -> list.getCount() == 12). MeCollectionActivityTest uses MeTab.rows, and DraftsActivityTest has a private drafts helper. Host already resolves the list inside pull by calling view(where, R.id.listview). That makes Host the natural home. I'll add Host.list(Object) and Host.waitForRows(Object, int), which returns the list so a caller can wait and grab the list in one call. Then pull can use list as well. I prefer this to promoting Works.list or MeTab.rows, because those belong to particular screens while the lookup is generic.

In this file I swap the two imports for Host.*, which brings in list, text and waitForRows. The count waits become waitForRows. The delete case passes tab rather than list(tab), and that works because view() on a View finds the list by id. The wait still resolves the list once up front, and the old lambda looked it up again each time. That only matters if the list view were replaced mid-wait, which probably doesn't happen. Works.list's other callers (PlayActivityTest, YourMotherBlastActivityTest) move to Host.list, and MeTab loses rows. The existing assertions on counts and the first row's name still check the behaviour.